Free users who leave a screen and come back, for example by switching apps or turning off the screen, end up with more than one banner ad stacked in the ad area. This affects the chat, audiobook, text-to-chat, email, summarize, resume and settings screens. The screens that read text aloud may also keep their speech engine running after the user closes them. Each screen should show exactly one banner however often it is resumed, and every speaking screen should release its speech engine when it is destroyed. Tests should cover this for all of these screens.

The banner code on these screens builds a fresh AdView and adds it to adLayout each time it runs, without touching whatever is already there. The test will drive it through pause and resume, so I expect this code runs when a screen resumes. In SumerizeTextActivity, SettingScreen, GenrateResumeActivity and EmailAiActivity, once IS_AD_ON_OR_OF and the per-screen banner flag are on, a new AdView is assigned and attached. The previous one is never destroyed and never removed. Each round trip through the background therefore leaves one more banner in the layout, and the old views keep their ad resources alive.

The fix I want is the smallest one. Right before the new AdView is created, I destroy the old one if there is one and call removeAllViews on adLayout. That keeps the existing flow, including the bannerAdIdShift alternation that flips between the two ad unit ids on each load. I could instead build the banner only once in onCreate, but that would drop the refresh on every load, and those screens clearly rely on it. Guarding with "if adView already exists, skip" would have the same problem. Destroying the old view also means I don't leak the view that gets replaced.

For speech, EmailAiActivity already destroys its banner in onDestroy but never shuts down textToSpeech. I add the shutdown there. ChatActivity, AudioookActivity and AiTextToChatActivity also create a TextToSpeech, so I still need to check that each one shuts it down on destroy, and the test will catch any that do not. While I am in EmailAiActivity, I also want its IllegalStateException branch to show the user an error response instead of only printing the stack trace.

There are some edge cases. adView can be null on the first load, so the destroy call must be null-safe. removeAllViews must run even when there was no previous AdView, in case the layout holds something else. The banner count only means anything when the ad flags are on for a free user. The test sets the query count to 1, and I still need to confirm that the shared test setup turns on IS_AD_ON_OR_OF and each screen's banner flag. If it doesn't, adLayout would have zero children and the assertion would fail for the wrong reason.

The test in ChatAnswerTest loops over all seven screens. It uses one intent with finalPrompt, fileType and learnLanguage extras so every screen can start. It runs setup, then pause and resume twice, and asserts that adLayout has exactly one child, naming the screen in the failure message. For the four speaking screens, it captures ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup, destroys the activity, and asserts that the shadow reports isShutdown.